Tapping the OK button on the lucky pan dialog notifies the dismiss listener twice. Callers should get exactly one dismissal notification per close, whatever the cause: OK button, back press or outside touch. Duplicate callbacks can repeat side effects in whatever the listener triggers.

Right now the OK button's click handler calls dismiss() and then calls listener.dimiss() itself. onDismiss(DialogInterface) already fires on every dismissal, and its doc comment admits that the OK path can call the listener more than once. I'm assuming onDismiss forwards to the listener, which both that comment and the double call suggest, though its body still needs a check. So an OK tap goes through two paths and notifies twice, while back press and outside touch notify once. The cause is having a second notification site.

I'd drop the direct call in the click handler and leave onDismiss as the only place that notifies. Removing the call from onDismiss instead would lose the back-press and outside-touch cases. Next to dismiss() I'll add a short comment saying onDismiss notifies the listener, and I'll correct the doc comment. A test should tap OK and check the listener fires exactly once, then check back press and outside touch each fire it exactly once too.